The tone-curve editor's controller no longer builds. It depends on helper types the project does not provide: a colour utility with a `withAlpha` call, a spline type with an `evaluate` method, a gesture helper, a layout-change receiver, and a graph view under a different package. It also reads the pixel-adjustment table through a raw counter and sets fullscreen through a setter. The controller should compile against the libraries and widgets the project actually has. The curve, its 0..255 lookup table, the grey grid labels and the fullscreen colour switch should all behave as they do now.

The controller builds a natural spline through the curve's control points. It fills 256 `pixelAdjustments` entries from that spline, clamping each to 0..255, and draws the line series with black grid labels at alpha 128. When the graph enters fullscreen it switches colours. Every step goes through names that no longer resolve. `app.color.ColorUtils.withAlpha`, `app.spline.CurveFunction.evaluate`, `app.ui.effects.GestureHelper`, `app.receiver.LayoutChangeListener` and `app.graph.GraphView` have no counterparts in the project. The table reads go through `bits.get()`, and fullscreen is set with `setFullscreen(fs)`. The logic is fine; only the vocabulary is wrong.

Rather than writing my own shims for each missing helper, I'll point the controller at real libraries. For colour I'll use androidx `ColorUtils.setAlphaComponent`, which does exactly what `withAlpha` was meant to do. `ThemeColors.createNaturalSpline` probably hands back a commons-math `PolynomialSplineFunction`, so I'll import that under the alias `CurveFunction` and call `value` instead of `evaluate`. I'll alias `GestureDetectorCompat` as `GestureHelper` the same way, so the rest of the file keeps its names. `GraphView` moves to the `graph` package. The layout listener becomes `PreviewFrameJob(this, 1)`. I still need to confirm that class implements `View.OnLayoutChangeListener` and takes those constructor arguments.

For the table, `IntObservable` gains `getIntValue()`, so from Kotlin I can read `intValue` instead of poking `bits.get()`. The clamping stays the same: anything below 0 becomes 0 and anything above 255 becomes 255. `FullscreenGraphView` appears to expose Kotlin properties now, so `fullscreen = fs` replaces the setter call. The gesture listener needs the same treatment, using `pointX`, `pointY`, `dragging`, `value` and `intValue`, or the two files will disagree.

The main edge case is the spline's domain. Commons-math's `value` throws if its argument falls outside the knot range, whereas the old `evaluate` may have extrapolated. The drawing path already clamps x into 0..255 before evaluating. The table loop, however, evaluates `i.toDouble()` for every i in `0 until 256`, and a comment in the gesture code mentions 254. I need to check that the control-point x values really span 0 to 255, or the first and last table entries will throw. I also want to check that `GestureDetectorCompat`'s constructor matches how `GestureHelper` is built further down the file.

A test should build the controller's default curve and assert that all 256 entries of the adjustment table fall within 0..255. It should also evaluate the spline at exactly 0.0 and 255.0 to catch any out-of-range exception. A small check that `setAlphaComponent(Color.BLACK, 128)` gives the same label colour as before is cheap. Toggling fullscreen on and off should restore the black line and the half-transparent labels.